The reports feature only works below the surface today. A user's reports file is read into folders and reports, but nothing checks that a user can actually reach and run those reports from the IDE. What is wanted is the real flow. View > Reports opens the Reports navigator, and its "User Defined Reports" node lists the folders and reports from the user's file. Clicking a report asks which connection to use, then opens the report with its query's rows in a grid. Without this, user-defined reports exist on disk but are of no use from the IDE.

The current test builds a "User Defined Reports" FolderNode by hand and feeds an XML string straight to ReportXMLUtil.parseXML. It then checks three things: the folder label, the report label, and that the DisplayModel holds the SQL and can be found in DisplayModelCache by its id. That proves parsing and nothing more. It never opens the navigator, never reads the real user report file and never runs a query. The report addin, its navigator and its editor could all be broken and the test would still pass. I want to replace it with one test that goes through the path a user takes.

To do that, the report pieces have to work inside the running host. The registry now describes each style with its listed name, an optional settings panel and whether it may have child reports. There is an HTML export and a DBConfig lookup for user-added report locations. These are probably what ReportAddin, the navigator and ReportEditor call when they load and show a report. I still need to check each caller against those signatures, since only the end-to-end run will show whether anything is missing.

Setup comes first. In @BeforeAll I register an "emulator-reports" connection with a jdbc:emulator url and the oraJDBC subtype. I create report_fruit and insert two rows, so the report has real data to show. The main window may already exist from an earlier test class and may be hidden, so if it exists I make it visible again instead of starting the host a second time. Without a display the whole class is skipped.

In the test, I write the XML to ReportAddin.USER_REPORT_FILE, creating its parent directory first, so the navigator reads the same file a user's reports live in. The query is ordered by id, which makes row 1 reliably "pear". I open the navigator through the registered command ReportNavigator.SHOW_NAVIGATOR rather than calling internals, and get the JTree from the DefaultNavigatorWindow. A small helper, child, expands the parent path on the event thread before it scans the children by label, since nodes probably load their children only when expanded. It asserts that the child exists and names the parent in the message, so a missing folder fails with a clear message instead of a NullPointerException further down.

The click has to be posted with invokeLater, not invokeAndWait. The press opens a modal "Select Connection" dialog, and invokeAndWait would block on it. I select the path and dispatch a MOUSE_PRESSED event at the node's bounds. Then I wait for the dialog with the existing FilesMenuTest.waitFor, choose the connection in its first combo box, and press OK using the helpers from ConnectionDialogTest.

The test must pin down the result, not only that an editor opened. I poll with WorksheetTest.waitUntil until the current editor is a ReportEditor, its GUI contains a ResultSetTable, and that table has exactly two rows. The failure message names "the report's two rows". Finally I assert that row 1, column 1 is "pear", which proves the query ran on the chosen connection and its values reached the grid. The ordering gives a stable row order and the row-count check guards against a partly filled grid.